When a user attaches a file to a task, the 15 MiB size limit is not reliably enforced. For files from providers that do not hand out a usable file descriptor, the size is not read correctly. The file's real size should be checked, including for camera photos given as file Uris.

In handleSelectedUri I open an input stream only to confirm the Uri is readable. I then take the size from openFileDescriptor(uri, "r") and its statSize, falling back to 0. Not every provider can give a file descriptor, and statSize can be unknown, so the value may not be the real size. In that case the `available >= 15728640` check does not fire, and an oversized attachment gets past the size check. The better source is the size the provider itself reports. So I query the Uri for OpenableColumns.SIZE and take the first row's value when it exists and is not null.

Camera photos arrive as file Uris, where a content query probably returns nothing. So when the query gives no usable size, I fall back to File(uri.path).length(). If that is also unavailable, the size is 0, so a file of unknown size passes the size check. The existing comment then needs rewording, since the size no longer comes from the descriptor. I also need to check that File is already imported.

Tests should cover three cases. A content Uri reporting a size at or above the limit should trigger the size rejection. A small reported size should pass. A file Uri should use the file's length.